The profile edit screen refuses real addresses and city names. A street with a house number, such as "Via dell'Orso, 5/A", is rejected, and so is a city with an accented letter, such as "Forlì". Users in Italy cannot save ordinary details. Both should be accepted and then shown on the profile.

Today five fields on the update form (city, country, business name, address and district) pass through validData, which tests each against one pattern, STRING_CHAR_ONLY. That pattern, "^[a-zA-Z ]*$", allows only ASCII letters and spaces. So "Forlì" fails on the ì, and any address fails on its digits, comma or slash. The field turns red and nothing is sent. I want to widen the letter class to \p{L} and also allow dots, apostrophes and hyphens, since names like "dell'Orso" need the apostrophe. Digits stay refused in city, country, district and business name, so "Milano 2" is still rejected.

The address needs its own, looser pattern that also allows digits, commas and slashes. I would rather pass the pattern into validData than branch on which field it is. Empty fields still match, because the quantifier is *. The new test types both values, confirms, waits for the "User updated" dialog, and checks that tv_profile_address and tv_profile_city show the exact saved strings. The existing refusal test for digits in the city should keep passing.